The binding screen's tests cover only the simple case, where a gateway is bound to a controller no one else holds. Nothing checks what happens when the typed controller is already bound to a different gateway. The app is meant to show a dialog naming the gateway that holds it. Once the user confirms, the controller should move to the new gateway, the old gateway should be left with no controller, and the device list should open. This needs a test. Other screens' tests also need a simple way to get through the binding step.

The existing test in TempScanAndInputActivityTest drives the binding screen by hand. It fills et_code with the IMEI and et_code1 with the controller code, taps tv_next, and follows the flow into the rooms. No test yet binds a controller that already belongs to another gateway. That path is a dialog followed by a rebind, and a wrong gateway or a leftover binding there would go unnoticed.

I want one static helper, typeAndBind, that types both codes and taps next. It then waits until either the activity has started its next screen or a dialog containing R.id.yes is showing. It returns the started Intent, or null when the dialog appeared. The null result lets one call serve both outcomes, so the test can tell a direct bind from a conflict without two near-identical helpers. I make it package-visible and static because a new test for TempDiscoveryDevListActivity needs to reach the device list the same way. That test opens whatever Intent typeAndBind returns.

The new test sets up two online gateways, 860000000000012 and 860000000000013, and one controller, ZK20261216012. Binding the first gateway should return a non-null Intent. Binding the second gateway to the same controller should return null, because the conflict dialog is up instead. I find that dialog by the text "IMEI：860000000000012", so the assertion checks that the dialog names the gateway currently holding the controller. After tapping yes, I wait for the next screen to start and check that its g4_id extra is the new IMEI.

On the cloud side, CloudStandIn.gatewayCentral should report the controller on 860000000000013 and an empty string on 860000000000012. The empty string pins down that the old binding is cleared and not just shadowed. One edge case is that the second call reuses the same activity, so nextStarted must return the freshly started Intent and not the one from the first bind. I'll confirm how AppFlow.nextStarted consumes started intents. The test also needs the assertNotNull and assertNull imports.